When the order list is refreshed through setData or updateData, anything that got the list from getItems() earlier, such as an item decoration, keeps reading the old rows. Its output then goes stale and no longer matches the displayed orders. It should always reflect the current rows.

Right now setData and updateData each assign a fresh ArrayList to the items field. Anything that fetched getItems() earlier, probably an item decoration that decides where dividers or spacing go, keeps a reference to the discarded list. After the first refresh it reads rows that no longer exist, while the adapter's own count and bindings use the new list. One fix is to have the decoration call getItems() each time it draws. But that relies on every caller remembering to do it. Making the list itself stable is simpler and holds for any holder: I make items final and, in a shared helper, clear and refill it with the new rows.

I still copy the incoming data into a temporary list before clearing. If a caller passes back the result of getItems(), clearing first would empty the very list I am about to read from. A null argument still ends with an empty list. The expanded reset in updateData then checks against the refilled size, as before.

A test should take getItems() once, call setData and then updateData, and check that the same reference shows the new rows each time. It should also check that passing getItems() itself back keeps the rows instead of wiping them.